The base activity's toast helper is being consolidated, and the product check-with-stock popup still calls the old short-form helper everywhere it shows a message. Those calls need to move to the consolidated message helper so this screen keeps building and behaving as before. That covers the missing edit permission, a batch quantity mismatch, a missing product and outbound stock going below zero. Users should see exactly the same messages at exactly the same moments.

PopProductCheckWithStockActivity shows its messages through the short toast(int) helper it inherits from PopBaseActivity. There are five call sites: two permission checks with no_edit_jurisdiction before currentPriceTv or totalCurrentPriceTv is attached to the keyboard; the mode 4 batch check with check_flow_out_batch_qty, which returns false; the missing-product guard with product_not_exist, which then finishes; and the outbound check with stock_below_zero_not_allow_outbound. The base activity helpers are being cleaned up. Other activities such as FlowListActivity move off the old inherited context and tagPrefix and off ResourceUtil.getStr, so this screen has to use the surviving helper, showToast, rather than the old name.

I am swapping only the call name and keeping the control flow that follows each call exactly as it is. Every return, finish and return-false stays where it is. The outbound path still only shows the message and lets the confirm go on, as the nearby comment says, while the other flows still stop when checkStock fails. I could add a local toast wrapper to keep the old name, but that would just re-create the helper being removed. Any other subclass of the base activities that still calls the old name needs a look as well.

A test should check that without the auth 1350603183915852799L, tapping either price field shows the no-edit message and does not set the keyboard input view. A null product should show its message and finish. In mode 4, a batch total that differs from the quantity by compareTo should fail with its message, while a scale-only difference such as 2 against 2.00 should pass.